The order detail screen in PerfilPedidoDetalle builds its line-list page from a class named CartLineItem. That name reads like a single cart row, not a page listing a whole order's lines. The page class needs a name that says what it is, so the screen and its tests are easier to follow.

Right now PerfilPedidoDetalle sets the a_carrito layout and creates a CartLineItem. It adds that page to pageAdapter.fragments along with the repository's page title. The class is really a list page over the order's lines. PerfilPedidoTest casts fragments.get(0) to CartLineItem and reads adapter.getItemCount() from it. A name like CartLineItem gets confused with row views such as OrderDetailView. I'll define the page as OrderLinesFragment in app.pages: a ListFragment<OrderLineAdapter> whose createAdapter returns a new OrderLineAdapter. The screen keeps everything else, including the title source and its position in the adapter.

Other code that imports CartLineItem probably exists and still needs a look, so each reference gets updated and nothing is left dangling. The test should keep pinning that fragment 0 is the lines page, with two items and "Capuchino" in the first row. Only the cast, the variable's type and the import change to OrderLinesFragment.